The Settings privacy screen's third-party sharing switch saves its choice through an older privacy helper. The app's privacy choices, the accepted privacy note and the third-party switch, should live in one shared consent store. That way every screen reads and writes the same values and the switch keeps working.

Today the third-party switch handler in PrivacyActivity toggles the switch and saves the new state with PrivacyPrefs.setThirdPartySharingEnabled. It then logs the "Privacy_screen_third_party_switch" analytics event with the user's choice. I want that write to go to the consent object in app.consent. That object keeps both the privacy-note flag and the third-party flag in process-safe preferences. Its setter takes the same context and boolean and is a @JvmStatic member of a Kotlin object. So this Java screen only needs a new import and a renamed call, and the toggle and analytics stay as they are.

The setter and isThirdPartySdksAllowed get preferences from the context directly, so the switch works even if init has not run. isConsentGranted, however, returns false until init is called. Kotlin callers that used property syntax must change to explicit calls, such as isPersonalizedAdsAllowed() in DrawerBaseActivity and SharedPrefsStore.isPrefsReady(). Remaining users of the old helper probably still need a look. A Robolectric test should pin the defaults before the note is accepted. It should also check that accepting the note and turning the switch off survive a fresh init.